DiffUtilCallback overrides its DiffUtil base methods under short, meaningless names (a, b, d, e). These names do not match the callback contract, so the class does not read or behave as a proper DiffUtil callback. It should override the standard callback methods so list diffing works.

Right now DiffUtilCallback has four overrides named a, b, d and e. From their bodies, a compares the two models with equals, which matches the comment about contents. b calls compareFunction, which is item identity. d returns the new list's count and e returns the old list's count. That maps onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. As written, the names do not line up with the real DiffUtil.Callback API, so the class probably does not compile against it, or never gets called for diffing. I rename the four overrides and keep the bodies as they are. Rewriting the logic is not needed, because the comparisons are already right.

I need to watch for a swap between contents and identity, and between old and new size. Getting either wrong would give silently broken animations, not a crash. Other places across the codebase are also moving to the real API names (shouldInterceptBack, Country), so this fits that effort. A test should diff two lists where an item keeps the same identity but changes content, and confirm it reports a change, not a remove plus an insert. It should also check the sizes with lists of different lengths.